In the vouchers wallet list, a voucher with no picture can show another voucher's picture. This happens when its row is reused from a voucher that had one, or when that earlier voucher's image finishes loading late. Rows for vouchers without an image should show no picture.

Right now, when a voucher has an image URL, the adapter in VouchersArrayAdapter sets a border on holder.smallpic and calls loadImage(imgUrl). When there is no image, it only sets the background to Color.TRANSPARENT. ListView recycles row views, so a row that showed the spa day's picture keeps that drawable when it is handed to the free coffee voucher. Worse, a Glide request for the old URL that is still running lands in the reused view afterwards. Setting the drawable to null would not stop that late load. Clearing the view through Glide cancels any pending request tied to smallpic and releases the current image, so I call Glide.clear(holder.smallpic) in the no-image branch. The transparent background stays as it is.

I assume loadImage goes through Glide, so it probably ties the request to the view. That still needs a check. For the test: get a row for a voucher with a picture and wait until its drawable is non-null. Then pass the same row to getView for a voucher without a picture, check the same view comes back, let things idle, and assert the drawable is null.